The app's dependency module is missing many of the app-wide services. Activity tracking, lifecycle, screen orientation, connectivity, snackbars, the executor, event notification, network cache, media sources, the video player, transcoding, the upload and posting managers, upload notifications, asset retry, image-asset view models, upload contracts, state holding, permission checks and the start callback all need to resolve from the container. Today a lookup for any of them fails. The video helper binding should also provide the video layout utilities instead of the codec helper. Several existing types need to be tied to the factory that actually builds them.

The module function registers twelve definitions, all in the root scope and keyed by type with no qualifier. Seven are singletons, including AppSettings, FileUtils, ServiceLink, ContextStore, ImageUtils, a codec VideoCodecHelper and InsetsHelper. Four are factories. VideoCacheManager is registered last and reuses the earlier singleton kind so that one cache manager is shared. Nothing else is declared. A consumer that asks for ActivityProvider, AppLifecycle, ConnectivityChecker, an upload manager or a PermissionChecker therefore has no binding to resolve against. That gap is the main need.

Some of the existing twelve also point at factory objects that probably no longer match their types. I want AppSettings served by ServiceLinkDefinition, ServiceLink by AppHelperDefinition, ContextStore by app.di.ContextSingleFactory, ImageUtils by ContextStoreDefinition and VideoCacheManager by VelmeNexHelperDefinition. The sixth slot binds VideoLayoutUtils through its own definition and drops the codec import. These pairings look odd by name, so before relying on them I still need to check what each factory object actually returns. The related context factory in app.di now imports ContextStore from app.video2 instead of the store package, and that fits ContextStore being supplied from there.

For the new services I follow the pattern the function already uses rather than adding a second module or a helper. Each definition gets a fresh Options from makeOptions, a root-scope save, and a type key from Reflection. Extracting a helper would be tidier, but every existing registration is spelled out inline. A separate module would also need its own loading step that I would have to wire in elsewhere.

The kinds matter most. Most new bindings are Kind.Single, captured once at the ActivityProvider registration and reused after that. ImageAssetsViewModel and UploadContract switch to Kind.Factory, so each lookup builds a new instance. After those two, StateHolder, PermissionChecker and ActionCallback return to the captured single kind. The first six new bindings call makeOptions with true as the first argument and the rest pass false. Those six are ActivityProvider, AppLifecycle, ScreenOrientationSensor, ConnectivityChecker, SnackbarManager and DefaultComponent. What that flag changes depends on the options builder, probably whether the instance is created when the container starts. The AppExecutor binding should hand out the static executor instance rather than one the container owns.

Because nothing is qualified, each type may be declared only once across the loaded modules. I still need to check that no other module already declares any of these types, such as AppExecutor, NetworkCache or VideoPlayer. Several local factory names also don't match the type they bind, for example a presenter-named factory bound to MultipartVideoUploadManager. That needs care so the right factory lands on the right key. The view-model module is being adjusted alongside this, and its scoped PlayerController definitions get renamed, so that file has to stay consistent too.

A test should start a container with this module and resolve every newly bound type. It should check that singleton types return the same instance on repeated lookups. ImageAssetsViewModel and UploadContract should return distinct instances. VideoCacheManager should still be shared. VideoLayoutUtils should resolve, and VideoCodecHelper should no longer be bound here. ContextStore and ImageUtils should each resolve to an instance of their own type. Finally, the six flagged bindings should behave as the options builder defines for that flag.